The RTSP-capable camera drivers all override the same frame-fetching methods, but each names their parameters differently and often misleadingly. In the ONVIF driver, getRtspUrl, getBitmap and getSnapshot take opaque names like i, a, e and a boolean called bWantScaledBitmap. Other drivers call the same boolean bUsePrevious, linksize or fAudioRequested. Anyone reading why a driver chooses snapshots over RTSP has to guess what the flag and the two ints mean. The drivers should use consistent, meaningful parameter names (width, height and a foreground flag) so the routing logic is readable. Behaviour must not change.

Today the ONVIF driver's getRtspUrl(int i, int a, boolean b), getBitmap(int i, int e, boolean bWantScaledBitmap) and getSnapshot(int activityWidth, int activityHeight, boolean bWantScaledBitmap) all carry the same three values under different names. The two ints are forwarded unchanged to getProfileIndex, getSnapshotUrl, getSnapshot and super.getBitmap. The boolean decides routing in several places. When it is false, or _iUseRtspVideo is 0, getBitmap tries snapshots first. getSnapshot uses it in bVerifyIdenity, which is computed as !flag together with the untested snapshot and RTSP states. It is also passed to getScaleState().getScaleDown. The name bWantScaledBitmap suggests the flag is only about scaling, but it clearly drives the snapshot-versus-stream decision. That is the confusion.

The other drivers have the same problem with different wrong names. Inesun uses bUsePrevious, the two Geovision drivers use linksize with longSize and defaultSize, and Ycam uses fAudioRequested with iVideoSizeType and iQuality. In every one, the boolean plays the same role: when it is false, a single snapshot is preferred; when it is true, the RTSP path in the superclass is used. Since they all override the same hierarchy, one vocabulary should apply everywhere: width, height and bForeground. I should confirm that the base class in CameraStubRtsp declares these methods with matching semantics, and probably align its names too. Those files need a look.

I am choosing a pure rename rather than also touching the logic or introducing a wrapper or enum for the flag. An enum would read better, but it would change every override signature and every caller across the drivers, including ones that are not part of this pass. That would turn a readability fix into a behavioural risk. Keeping the boolean type and only renaming keeps every override compatible and every call site identical in effect.

Edge cases are about the rename itself. In getSnapshot the ints are already named activityWidth and activityHeight. I will leave those names and change only the boolean, so the recursive fallback to getBitmap after a 404 (with _iSnapshotReceived set to 2) still passes the same flag through. In getBitmap, I must make sure the new names width, height and bForeground do not shadow any field of the class or its superclasses. Otherwise an expression could silently bind to the parameter instead of a field. The _iWidth and _iHeight fields live on Profile, not on the driver, so they do not clash, but I will still check the class hierarchy. Every occurrence of i, e and bWantScaledBitmap inside getBitmap has to be renamed consistently, including both HTTP-tunnel retry paths and the JPEG-profile branch. A missed one would not compile, which works in my favour here.

Some comments elsewhere still describe the flag in older terms, such as "non-link-size requests" in one Geovision driver and audio in the Ycam driver. The ONVIF comment about "full-size requests" also reflects the old meaning. These comments are probably worth revisiting so the prose matches the new name, though I will be careful not to change any conditions while doing so.

A test should pin down that routing is unchanged. With _iUseRtspVideo at 1, getBitmap must delegate straight to the superclass. With the flag false and a snapshot URL available, the snapshot must be tried first. With the flag true and the mode undecided, profile selection and the RTSP path must be used, and the fallback to snapshots must still follow an RTSP failure. Beyond that, a successful compile of all drivers against the shared base signatures is the main guard.